The view binding classes look up child views through `R.ViewIds.*`, and some of them also call finder helpers that don't match the rest of the project. The bindings should use the standard `R.id` resource references, so they compile and resolve views like the rest of the app.

In TruthChooseMcItemBinding, bind casts the root to ConstraintLayout. It then looks up truthSeatAvatarIv, truthSeatNameTxt and truthSelectView through `R.ViewIds`, setting `id` before each `ViewBindings.findChildViewById` call so that the failure path can name the first missing view. The lookups are fine. The problem is the `R.ViewIds` reference. The ID fields should come from `R.id`, and each field name has to match the layout ID exactly. So I keep every name as it is and change only the qualifier.

The same substitution is needed across many other binding classes. Some of them also go through assorted finder helpers and imports, such as `viewutil.ViewBindings`, `views.ViewLookup` and `ViewFinder.ChildFinder`, and these need to point at the helper the project actually uses. Here I leave the finder call and the `missingId` break structure alone. A test should bind an inflated layout and get non-null views. It should also remove each child and check that the NullPointerException names the right resource.